Every Robolectric test class repeats the same runner and config pair: the test application, DeliveryTestApp, plus the Crashlytics shadow. Each new test has to copy that pair exactly, and it can drift between classes. The app should offer one shared way to run these tests so every class starts the app the same way.

Right now UserTaskJobTest, like RechargeJobTest, MyDollJobTest, the push tests and the others, is annotated with RobolectricTestRunner and a Config that names DeliveryTestApp as the application and DeliveryTestApp.ShadowCrashlytics as a shadow. That setup is copied by hand into each class. Changing the test application or adding a shadow means editing every file, and a class that misses one piece silently runs under a different setup. One of the session tests already imports com.game.multigame.AppStart, so that class is the natural home for a shared runner rather than a new base class. A base class would also not fit PushNoticeJobTest and PushServiceJobTest, which do not extend DeliveryTestSupport.

So I'll have each test use AppStart.Runner. That runner probably extends RobolectricTestRunner and supplies the application and the Crashlytics shadow itself. Then the per-class Config and the imports for RobolectricTestRunner, Config and DeliveryTestApp can go. DeliveryTestApp still needs a look, to see whether anything else uses it. The existing tests passing unchanged under the new runner is the check that the setup stayed the same.